Several installation-task test classes repeat the same steps: seeding a reserved port with ONU 7001 for task 5001, opening the port panel from a started task's row, and walking into the create-profile wizard. The copies have started to drift, with slightly different waits and checks. One shared path would keep these tests consistent and shorter.

Right now SplitterPortChangesTest has its own openPortPanel, and its reset test builds the port, ONU and task 5001 records by hand. SplitterPortTest has a second openPortPanel that also waits for btnDeRegister, plus registeredNewTask and openWizard. ProfileWizardTest and InventoryStepTest write out the same seeding and navigation inline. The fixtures differ only in _registered, so I'll move a reservedPortTask(registered) into TaskAppTest with a default of 1. I'll also move openPortPanel and openWizard there. The reset test then calls it with registered = 0, and the per-class openPortPanel goes away.

The shared openPortPanel must not wait for any particular button. The deregister and create-profile views do not both appear in every case, and the reset test waits for btnResetPort instead. So each caller waits for the control it needs: deregisterAndRegisterOnu waits for btnDeRegister, and the low-optical-power test waits for btnCreateProfile. openWizard uses waitFor rather than assertTrue. It also pins the exact wifi name himaltraders20001, which is stricter than InventoryStepTest's non-empty check. The reset test should still find btnResetPort shown for an unregistered ONU.